StatefulViewModel reads title, subtitle and shouldShowImage directly as fields on VariantSection2 and VariantSubsection. Those module types now expose these values only through getters, so the view model no longer compiles against them. Its status, data and loading sources must keep getting the same values.

Right now the view model branches on the held module. A VariantSection2 sets only statusSource from its title. A VariantSubsection sets statusSource from its title, dataSource from its subtitle, and loadingSource from shouldShowImage. Any other type goes to ErrorReporter.unexpectedBranch(). Every one of these reads is a direct field access. The module classes now keep that state behind accessors, probably as Kotlin-style properties, so the field reads have to go. Other call sites in the project are being moved from field reads to getters in the same way, for example in ItemBinder and ListCallback.

The fix is to swap each field read for getTitle(), getSubtitle() or getShouldShowImage() and leave the branching alone. A VariantSection2 still updates only the status and leaves data and loading as they were, and unknown types still reach unexpectedBranch. getShouldShowImage() may return a boxed Boolean, which still needs a look. Either way loadingSource receives it as before. A test should check that a VariantSubsection fills all three sources and that a VariantSection2 changes only the status.